The connector's save path only ever stages data through plain HDFS in the tests. Users who expose their cluster to Vertica over WebHDFS need to point the write at a WebHDFS URL and have Vertica copy from there. I want an append to an existing table to work when the staging location is given as a webhdfs address, and I want the suite to exercise this.

Today `appendsInParquet` saves two frames into `save_append` through the default staging path and reads back four rows. I want the second append to go through WebHDFS instead. The test gets the `web_hdfs_url` option, built from "webhdfs://localhost:" plus the mini-cluster name node's HTTP port and "/s2v", and I rename it to say what it now covers. The first save still uses the default path, so the table is created normally and only the append depends on WebHDFS. Reading back all four rows, including `Row(4, null)`, checks that parquet with nulls survives the WebHDFS copy. The connector still has to accept `web_hdfs_url` and use it as the source of the Vertica COPY. That is probably in the save code and needs a look.

Once a table is written more than once, the job status table `S2V_JOB_STATUS_USER_DBADMIN` can hold several rows for one target name. The status check in the types test filters only on `target_table_name = 'save_types'`. It should pick the latest run by ordering on `start_time` descending with `LIMIT 1`. That keeps the single-row assertion from breaking when earlier runs are left behind.